Strip rendering still treats the font of a POW decoration as a raw Android Typeface. The edition now hands out fonts as its own domain font objects, so the renderer has to use that type to keep building and to draw POW text in the edition's chosen font.

Right now, when StripRenderer meets a POWSettings decoration, it asks the edition for a font via edition.getFont(pow.getFontName()) and stores the result in a Typeface. That value goes straight into a new PowViewGroup along with the scaled settings. Fonts are moving into the domain layer as com.ralrino.csi.domain.Font, which probably changes what getFont returns, so the Typeface variable no longer matches. My fix is to type the local as Font and import it. I won't convert back to Typeface inside the renderer, because that would keep platform font handling spread across callers.

PowViewGroup's constructor probably needs to take a Font as well, so that still needs checking, along with any other getFont callers. Font name can start out null, as the new text-decoration base notes, so I need to see how getFont handles a null name. A rendering test should pin down that a POW with a set font name, and one without, both render without error.